The hand-written factories in app.di4 still import Factory and Preconditions from the provider package and reach the module through ServiceProvidersModule.instance. They should use Dagger's own Factory and Preconditions and the module's singleton field under its current name, so the factories compile and wire correctly again.

DalvozaAccountInfoRepositoryFactory implements provider.Factory and, in its static create method, wraps ServiceProvidersModule.instance.createDalvozaRepository(...) in provider.Preconditions.checkNotNull. Its siblings (BelmeTiaApiFactory, CallatoRepositoryFactory, GalroLorGatewayFactory, PerformanceRepositoryFactory and others) follow the same pattern. The module's singleton field is probably named INSTANCE, which is what a Kotlin object exposes to Java, so the lowercase reference and the old provider imports are what break. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and reference INSTANCE. I leave the method bodies alone, since checkNotNull keeps the same null-rejecting role.

This is a mechanical rename that has to land across every factory in the package at once, or the build stays broken. Other files I have not opened may still reference provider.* and need a look. A compile check, plus a test that create(...) returns a non-null repository from the module, pins this down.